When the measurement unit dialog is open in settings and the screen is recreated, for example on rotation, the dialog comes back broken. It should still tick the current unit, and picking a unit should close it, update the settings label and save the choice.

The unit dialog probably gets the current unit and its selection callback handed in directly when settings opens it. When the activity is recreated, the framework rebuilds the dialog on its own and never passes those in again. The restored dialog then has no tick on the kilometres row, and a tap on a unit either goes nowhere or never reaches the settings presenter. I want the current unit carried in the dialog's saved arguments. I also want the dialog to find its receiver through its host after restore, not through a field. Dismissing the dialog on recreation would hide the problem, but it throws away what the user had open.

The test should walk the real path: open the data page, then settings, then the measurement row, then recreate. After that it checks that btn_km_check is visible. It taps btn_miles and expects the dialog to be gone, measurement_desc to read "Miles", and the stored count read back through PrefsStorage to equal 1.